Several scale and gap helpers in ViewUtil compute a value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise one-line computations. The goal is to have these methods return their results directly, for simpler code and quieter lint output. The values and signatures must stay exactly as they are, because callers depend on them for layout.

Four methods follow the same pattern today. calculateYGap(Resources) stores the result of the three-argument calculateYGap in a local `gap`. calculateXScale(Resources, int) and calculateYScale(Resources, int) store the screen width or height in dp divided by the designed size in `xScale` or `yScale`. The three-argument calculateYGap stores heightPixels minus the scaled designed height in `gap`. Each of these locals is returned on the next line and used nowhere else. One of those assignment lines also ends in trailing whitespace.

I'm inlining each expression into its return statement and nothing more. Locals that are actually used, such as `density`, `xScale` in the one-argument calculateYGap, and `scaledDesimedForScreenHeight`, stay as they are, because they name intermediate steps. I'm also keeping the misspelled name, since renaming it is outside this change. The expressions do not change, so float division and the int cast behave as before. No callers need updating. Existing behavior is enough here, but a test could pin calculateXScale and calculateYGap to fixed DisplayMetrics values.